The date and time formatting helpers live in a utility class named PrU, and that name says nothing about what the class does. Every screen that shows a timestamp calls into it, so readers cannot tell from the call sites what they depend on. We want the helpers under a descriptive name, with every caller updated and the displayed output unchanged.

ServiceListActivity currently imports com.beldetec.doafavour_user.util.PrU and calls PrU.dfTime(item.getServerTime()) to fill item_service_time in its adapter's bindData. Many other screens use the same class in the same way: the money, red-packet, message, comment and help screens, plus the time picker in BaseActivity2, which calls dfTimeT and time. The name PrU is unclear. Because its job is formatting times, I'm renaming the class to FormatUtils and leaving its methods alone. That keeps this a pure rename with no change in behaviour, so the time strings stay exactly as they are.

I could keep PrU as a thin delegating alias, but that would leave two names for the same thing. A clean rename, updating every import and call site in one pass, is simpler. In this file that means the import line and the single dfTime call. Other callers I don't have open still need a project-wide search for PrU, or the build breaks. No new test is needed beyond a compile. At most, a check that dfTime's output for a known timestamp is the same as before.